The ship detail adapters are padded with single-use locals: getItemViewType copies the model into a variable, then copies its type into another, only to return it, and every branch of onCreateViewHolder inflates into a throwaway `inflate` variable before wrapping it in a holder. The equivalent-ship adapter does the same. This makes the adapters harder to read and review. Tidy them so each method says what it does directly, with no change to which layouts are used, which holders are built, or how unknown view types are handled.

Today getItemViewType in ShipDetailChildAdapter fetches the ShipDetailChildModel at the position, stores its type in itemType and returns that. onCreateViewHolder branches on TYPE_TITLE, TYPE_SUB_TITLE and TYPE_PARAMETER, and any other value falls through to the parameter layout. Each branch inflates its layout into a local View and then passes that to the matching holder. None of these locals is used again, so they add lines without adding meaning.

I'll return getData().get(position).type directly and pass each inflate call straight into the TitleViewHolder, SubTitleViewHolder or ParameterViewHolder constructor. I could go further and fold the TYPE_PARAMETER branch into the else branch, since both build the same holder from ship_detail_child_parameter_item. But the explicit branch documents the known type, and the existing comment explains the fallback, so I'm keeping the structure and only removing the temporaries. I'm also keeping the baseViewHolder variable and the single return. ShipEquivalentAdapter's onCreateViewHolder gets the same inlining and keeps its debug log line ahead of the return. After this, the View import may be unused in one or both files. That still needs a check, because the holder classes may still reference View.

Behaviour must not change. The layouts, the parent and attachToRoot=false arguments, and the holder types all stay the same. A test, or a manual look at the ship detail screen, should confirm that a title, a sub-title, a parameter, and an unknown type each inflate the expected layout and holder. The equivalent list should still render its items.